The member speech table panel's names do not match what they hold, which makes the code hard to follow. The public method that returns the selected row's timed segment is called as if it gave back a row, and it reads much like the familiar JTable call that returns a row index. Locals called "segment" actually hold a whole speech project. Column 4 values are named as stop times when the column probably holds start times. I want names that say what each thing is, with no change in behaviour, and every caller and test kept working.

The panel keeps a table in which a row either holds a TmProject in column 1, which is a speech, or holds an indented String for one of that speech's extra segments. The public getSelectedRow method looks at the selected row. For a project row it returns the first TimedSegment. For a segment row it walks back up to four rows to find the owning project and returns the segment at that distance. So it returns a TimedSegment, not a row. Its name also sits close to JTable's getSelectedRow, which returns an int index, and a reader can easily mix the two up. I am renaming it to getSelectedSegment so the name says what comes back.

The same confusion runs through the method bodies. In getSelectedSegment, tableChanged and the delete path, a TmProject is cast into a local called segment. Then segment.getSegments().get(i) is called, which reads as a segment having segments. The object is the speech, so I am renaming those locals to speech everywhere. I am also changing the comment "if segment has more than one segment" to talk about the speech having more than one segment. tableChanged writes the first segment's min time and max time into the columns after the speech column. The extra rows it adds for further segments come from speech.getSegments(), and that logic stays exactly as it is.

Column 4 is a separate naming problem. The check that decides whether the current row can be timed reads column 4 of the previous row into previousStopTime. The method that reports whether anything has been timed reads column 4 of each row in turn into stopTime, stopping at the first one that is not blank. Column 4 is probably where the recorded start time goes, since both checks only ask whether it is blank. So I am naming these previousStartTime and start. Renaming the column itself, or pulling the index into a constant, would go further, but I want this pass to stay a pure rename with no change in behaviour. I should still confirm where column 4 gets written so the new names are correct.

Renaming a public method is the only part that reaches outside the panel. The "start" action handler in TheUltraSignal calls it to get the segment to time, and shows "Please select a speech." when it gets null, so that call must change. MainWindowTest also calls it directly, twice, to check the segment type of the selected row. I need to search the project for any other callers before I rename. The local renames cannot shadow anything: the new names speech and start stay inside their own blocks. While I am at it, the neighbouring panels have the same kind of vague local names. In EditMembersPanel the directory and file locals become userDataFolder and membersFile. In EditSpeechesPanel the shared cell editor becomes editor.

Behaviour must not change at all, including the edge cases. getSelectedSegment still returns the first segment for a project row. For an indented row it returns the segment at the distance from its project, but only if the project has more than that many segments. Every other path falls through as before. The blank checks on column 4 still use StringUtils.isBlank with the same conditions.

For tests, the existing MainWindowTest already covers what matters. It selects row 2 and expects a segment of type "Summary". It selects row 1 and expects "Discussion". It expects the "Can't time this segment yet." refusal when the start button is clicked on the Summary row. Switching those calls to getSelectedSegment and keeping the assertions the same shows that the rename changes nothing. If everything compiles and the tests pass, no caller of the old name is left.